When an existing entry is opened for editing, its repeat schedule is not loaded into the editor, and saving does not carry it through. The recurrence setting can be lost or shown wrong. Opening and re-saving an entry should keep its schedule intact.

EntryLoader fills one MutableState per task field. When a task for entryKey is loaded it copies detail, typeName and link, along with cursor, rerun key, resolved and follow-up. Nothing holds task.config, the app.schedule.Config. On the other side, EntryRefresher builds the task to save from its own set of states, so it has no schedule value to put back. I'll give EntryLoader a repeatState of type MutableState<app.schedule.Config> and set it from task.config next to the other field copies. EntryRefresher takes the same state and passes it on when it builds the task. Both read and write then go through the same shared state, which is how rerun key, resolved and follow-up already work. I could re-read the config from the repository at save time, but that would drop any change the user makes in the editor.

Every caller that constructs these two classes now has to create and pass the new state. That code probably sits in the screen's composable or view model and still needs a look. The same goes for the task-building helper, which now takes repeatState after entryKey. The state needs a sensible default before loading, and for a null key, when no task is read. A test should load a task with a non-default config, save it without touching the schedule, and check that the saved task keeps that config.